WeightedLinearLayout in app.layout2 no longer fits the container framework it extends. It still imports its handler from the old handler package and calls the older ContainerGroup methods for installing a style host, removing a child and reading children by index. Sibling layouts such as WrapLayout, AlignedCell and ZoomPane are being moved to the current API at the same time. WeightedLinearLayout should build against that API and use the handler meant for weighted linear layouts. Its measuring and layout behaviour, including how gone children are skipped, must not change, so screens built on it look the same.

WeightedLinearLayout is a ContainerGroup that lines children up horizontally or vertically. An isVariable list marks which children are fixed and which share the leftover space. Its constructors build a LinearLayoutHandler from handler.LinearLayoutHandler, passing UiProvider.Holder.instance cast to StyleParser. setStyle installs a new host through setHost. removeChild looks the child up with indexOf and calls removeChildAt only when the index is at least 0. Every measure and layout pass (minimum width and height, preferred width and height, and bounds placement) walks the children with getChildAt(i) and skips any child whose visibility is INVISIBLE_GONE.

The trouble is that the surrounding framework now uses different names. In the sibling classes, setHost is being replaced by replaceHost, getChildAt by childAt, and removeChild by removeChild2. WrapLayout's override of removeChild2 calls super.removeChild2, so ContainerGroup probably declares it under that name. Handlers are also moving into app.components: WrapLayout takes WrapLayoutHandler from there, ZoomPane already builds Handler0 and installs it with replaceHost, and AlignedCell builds AlignedCellHandler and is switched from replaceContainerHost to replaceHost. Until this class follows, it is the odd one out. For a weighted layout, the fitting handler is probably WeightedLinearLayoutHandler in app.components, not a plain linear handler.

I will migrate the names directly and not add compatibility shims to ContainerGroup, such as a getChildAt that forwards to childAt. The sibling classes are being switched outright, and keeping two names for the same operation would let old call sites linger and split the API. So I will switch the import and the three handler constructions (both orientation constructors and setStyle) to WeightedLinearLayoutHandler, keeping the raw type in the constructors and the diamond form in setStyle as before. setStyle will go through replaceHost. removeChild becomes removeChild2 with the same body. Every getChildAt(i) in the measure and layout loops becomes childAt(i).

None of the arithmetic changes. The gone-child checks stay as written, so a child marked INVISIBLE_GONE still adds nothing to the fixed totals or the variable count, and its old bounds are left alone. isVariable is still read by the same index i as childAt(i), so the flags and children keep lining up. removeChild2 still returns quietly when indexOf gives a negative index. One point needs a look: removeChild2 here is declared public final without @Override. If ContainerGroup declares it final, this class will not compile. If it does not, this method overrides it and WrapLayout's super call semantics apply here too.

Other code also has to follow. Any caller that invokes removeChild on a WeightedLinearLayout needs to use the new name. I also need to check that WeightedLinearLayoutHandler accepts a StyleParser in its constructor, the way LinearLayoutHandler did, and that it is compatible with whatever host type the Trunk-based constructor path expects. I should search the project for remaining uses of handler.LinearLayoutHandler and getChildAt in app.layout2 to confirm nothing else still depends on them.

A test should build a horizontal and a vertical layout with a mix of fixed and variable children, plus one INVISIBLE_GONE child. It should pin down that minimum and preferred sizes and the bounds assigned during layout match the old values, and that the gone child's bounds are untouched. It should check that both orientation constructors and setStyle end up with a WeightedLinearLayoutHandler host. Finally, it should check that removing a child that is not in the layout changes nothing, while removing one that is present drops it at its index.